On a first launch, when the main screen has to ask for storage (API 23 and up) and phone-state permissions, the push service never starts. Initialization is skipped while permissions are requested, and nothing starts it after the user accepts. Push only works from the next launch onward. Push should start in the same session as soon as the user grants both permissions. Separately, pressing Back on the main screen should report the key as consumed, since onBackPressed already handles it.

In onCreate, MainActivity checks the storage permission (only on API 23 and up) and the phone-state permission. If either is missing, it calls requestPermission, which asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under REQUEST_PERMISSION. It does not call PushManager.getInstance().initialize in that branch, and the activity has no onRequestPermissionsResult override. So a fresh install never initializes push until the activity is created again. I'll override onRequestPermissionsResult, call super, and initialize with the application context and userPushService only when the request code matches, grantResults has exactly two entries, and both are PERMISSION_GRANTED. If the user denies either permission, or the dialog is cancelled and the array comes back empty, push stays off. That is consistent with onCreate, which also refuses to initialize without both on API 23 and up. I'm keeping the length check strict because the request always asks for exactly those two. I also fix the comment above the check so it says where initialization now happens. The onKeyDown back branch currently returns false even though onBackPressed has handled the key, so I'll return true to mark it consumed.

The test should make Robolectric see the permissions as not granted, launch the activity, and assert that DemoPushService has not started. It should then grant the permissions, feed onRequestPermissionsResult the last request's code and permissions with two granted results, and assert that the service is now started.